The low-power wake helper can mis-stop its polling timer. When the device reaches the usable state or the wait times out, the timer is supposed to stop, but a timer can end up cancelling a newer wait started by a later call, or keep ticking and report success or timeout more than once. Each wait should stop only itself, reliably, and call back exactly once.

Each call cancels any earlier `waitCanUseJob` and starts a new timer on a fresh `CoroutineScope(Dispatchers.Default)` through `startTimer(20)`. Inside the tick, on success or when `lowPowerCount` runs out, it calls `waitCanUseJob?.cancel()`. That reads the shared field at that moment, not the job the tick belongs to. If a newer call has already replaced the field, an old tick that is still finishing (cancellation is cooperative) cancels the new wait. If the first tick runs before `startTimer` returns and the field is set, it cancels the old job or nothing, and this timer keeps polling. Either way the success or `TIME_OUT` callback can fire again or never.

I'll keep the scope I create for each wait in a local `timerScope` and call `timerScope.cancel()` from the tick. The lambda captures that local, so it always stops its own timer. Cancelling the scope also stops any child coroutines `startTimer` may start inside it, which cancelling the returned job alone might miss. This needs the `cancel` extension import. The outer cancel of the previous `waitCanUseJob` stays as it is. Tests should check that success and timeout are each delivered once, that polling stops after either, and that starting a second wait while an earlier tick is still running leaves the second wait alive.